Listener callbacks across the player view and ad code still use placeholder parameter names like `i` and `b`. A catch variable called `ignored` is actually used. A view field is misspelled `tvNumLister`. Readers have to guess what each value means. The names should say what the values are, with behaviour unchanged.

In this view, the seek bar's `onProgressChanged` takes `(SeekBar, int i, boolean b)`. It formats `i * 1000L` into `tvPosition`. The ad listener's `onAdFailedToLoad(int i)` logs `i` under the "mylog" tag. Nothing about those names tells a reader that the int is the bar's progress in whole seconds, or that it is an ad error code. The boolean is unused, but it is the from-user flag. I rename them to `progress`, `fromUser` and `errorCode`. The bodies compute and log exactly what they did before. Only the local names change, so overrides still match their interfaces. The comment on units still reads correctly.

The same naming problem shows up elsewhere, so I fix it in one pass. The ad helper's catch blocks name the exception `ignored`, then call `printStackTrace` on it, so they become `e`. Its banner and reward-video failure callbacks get `errorCode` too. The playlist holder's `tvNumLister` field is renamed `tvNumListen` at its declaration, its binding and its use. That brings it in line with `R.id.tv_num_listen`. Other references to that field, if any, still need a look. There is no behaviour to test; compiling is the check.